Several tests in LocationsContentTest no longer match the app they exercise. They look up view ids by old spellings: button1, button2 and text_oil_price92. The message toolbar button is looked up on the activity rather than on the message screen. The feedback test sends a form with only a description filled in. The warning-light test picks its row through an empty-string hack. These tests should compile against the current layouts, reach the intended controls, and submit a feedback form the app will accept. Then they verify real behaviour again instead of failing on setup.

The class drives fragments directly and checks what they show. Some of its lookups have drifted from the layouts. The message detail test asserts on R.id.button2, the guest-login test clicks R.id.button1, and the driving helper test waits on R.id.text_oil_price92. The layouts probably name these button_1, button_2 and text_oil_price_92 now, which fits the underscore style of text_oil_price_super_oil beside them. I'll confirm those ids in the layout files. Once they match, the assertions can test visibility, the login dialog and the 29.2 price again.

The mark-all-read test calls activity.findViewById on R.id.button_toolbar_right. With fragments stacked, more than one screen may carry a toolbar with that id, and the activity lookup returns whichever it meets first. That may not be the MessageFragment's toolbar. Scoping the lookup to shown(MessageFragment::class.java).requireView() makes the click land on the button that belongs to the message screen, so the "every message read" wait is checking the right action.

The feedback test fills only text_des before pressing button_send. If the form requires a name and phone, the thank-you dialog "感謝您的寶貴意見" never appears and the test fails for an unrelated reason. The form likely validates those fields, though I'll check the fragment to be sure. Setting text_name to "王小明" and text_phone to "0912345678" gives it plausible values that should pass validation. The test keeps its real subject, which is that feedback is sent once while the member may send one.

In the dashboard-light test, tapRow is called with "" and an empty .also { } tacked on. An empty string is presumably "in" a row's texts only if some TextView there is empty, so the hack relies on that by accident. What the test actually wants is the first row. I'll make the text parameter nullable and let null mean "tap the first laid-out row", documenting that in the KDoc. The loop still skips positions whose view holder is null and clicks the first clickable view of the chosen row. Other callers pass real strings and keep the same matching. I won't add a separate tapFirstRow helper, because the existing layout-and-click logic fits as it is and a second function would duplicate it.

The edge cases are small. With null, the first row that was laid out wins, which is fine here because the test already waits for two items. After the click, webPage() must carry the htmlContent argument containing "煞車警示燈" and "<p>請檢查煞車油</p>". That proves a tap on the first warning light opens its HTML page.

Nothing outside this test class needs to change for this. What the tests should guarantee afterwards is this: a personal message shows button_2, a login-only action shows button_1 and prompts a guest to log in, a complete feedback form yields the thank-you dialog, tapping a warning light opens its HTML, and the oil prices show 29.2 and 27.0.